TokenRefreshStrategy still subscribes to and unsubscribes from the "user_token_changed" message through the old MessageCenter. The rest of the app is moving to MessageCenter2. If token-change messages are delivered on that bus, this listener could miss them. It should register and unregister on the same bus the other message users now share, so token monitoring keeps working.

Today the strategy stores the default token as lastToken and then registers tokenChangeListener for "user_token_changed" on MessageCenter.getInstance(). Inside onReceive, if the monitorAbKey experiment flag from AbExpHelper is off, the listener unregisters itself from that same center and returns. Other classes are being switched to register their receivers on MessageCenter2, for example RuralPrinterComponent and DataBaseMigrateTask. Leaving this one on the old center splits subscribers across two buses. It probably stops token-change delivery if the messages are now posted to MessageCenter2, which still needs a check.

The receiver already implements MessageReceiver and takes JsonMessage, and the new center keeps the same getInstance, registerReceiver and unregisterReceiver shape. So I only need to swap the import and the two call sites. Registration and unregistration must both move together; if only one moved, the self-unregister in the disabled-experiment path would target the wrong bus and leave the listener attached. A test should post "user_token_changed" through MessageCenter2 and assert that the listener runs. It should also check that with the experiment off, the listener removes itself and ignores later posts.